The PDF export in AppUtils no longer builds or runs. The helper in the android.print package that it calls has been renamed, and so has its print method, alongside other renames across the app. Saving a web view as a PDF into the "EduPortal Files" folder should keep working.

Right now AppUtils builds PrintAttributes with a 600×600 "pdf" resolution and no margins. It then creates an android.print.PdfPrint with those attributes and calls print with the web view's print adapter, the "/EduPortal Files/" directory under the storage root, and the filename with ".pdf" added. That helper class is now PdfPrinter, and its method is now printToFile. So the old references no longer resolve, and the export code has to follow the new names.

This is only a rename. The attributes, target directory, filename and the catch block that prints "-----error--" all stay the same, so behaviour should not change. I still need to check that printToFile takes the same three arguments in the same order. It likely has to live in the android.print package to reach the package-private print callbacks. I should also search for any other callers of PdfPrint. A test should check that a PDF with the expected name appears in the EduPortal Files folder.